Advancing a byte-valued constant by a positive amount should give a result the same length as the original. Today it can come back longer, so {0x01,0xFF} advanced by 1 may not equal a constant built from {0x02,0x00}, which is what the method comment promises. A longer result is fine only when the sum needs the extra bytes.

For a byte-array value, `advanceBy` packs a positive int into a four-byte big-endian addend and returns `Utils.add(this.value, addend)` as is. The sum is probably sized to at least the longer operand, so a two-byte value comes back padded with leading zero bytes. Equality on constants probably compares the byte arrays, so the padded result won't match the expected two-byte value. Negative constants go through `subtract` and I leave that path alone. I'll keep calling `Utils.add` and then drop leading zero bytes, but never cut the result below `this.value.length` and stop at the first non-zero byte. That way a real carry out of the top byte keeps its extra byte. I prefer this to changing `Utils.add`, which other callers may depend on.

The file needs `Arrays` imported if it doesn't already have it. The comment should say the result keeps the value's length. A second `Constant` implementation has the same `advanceBy` code and needs the same fix. A test should pin down that {0x01,0xFF} advanced by 1 equals a constant of {0x02,0x00}.